The warning details sheet picks its icon by comparing the warning's event type against numbers parsed out of string literals at runtime. That is needless work and obscures intent. The type checks should read as plain numeric comparisons, with icon and tint behavior exactly as before.

In WarningDetailsBottomSheet, the icon choice compares this.warning.EventTypeId with Integer.parseInt("19") and Integer.parseInt("21"). Those calls always produce 19 and 21, so the parsing adds a runtime step and makes a reader wonder whether the value could ever differ or throw. There is no real cause to investigate here. It is just an awkward way of writing a constant. I'll compare directly against the int literals 19 and 21. I'm choosing literals over named constants on purpose: the comment above the block already explains what 19 and 21 mean, and adding constants for a single local use would grow the change.

Nothing else changes. Type 19 still gets the snows icon tinted with Style. Type 21 still gets rain tinted with Style. Every other type still gets the warning icon in a fixed "#d0080f". EventTypeId is compared with ==, so it is probably a primitive int, and the comparison semantics stay the same. A test should confirm that types 19, 21 and some other value each select the same drawable and color as before.